The recycler view on the second state assessment screen builds its two-column waterfall layout with a bare number for the orientation. Readers must look up what that number means. The orientation should be stated by name so the intent is obvious and the setup is easier to maintain.

Right now StateAssessmentTwoActivity sets up mBinding.recyclerView with StaggeredGridLayoutManager(2, 1). A comment explains that the 1 is the vertical orientation constant. The code works, but it leans on the reader trusting that comment. A raw integer in that position also invites mistakes, for example if someone later assumes 0 means vertical. I plan to pass StaggeredGridLayoutManager.VERTICAL instead, which is probably the constant the 1 stands for. I'll also trim the comment so it only explains the span count of 2, because the orientation will now explain itself.

I'm not changing the span count, the adapter wiring or the empty-view handling. Before relying on this, I still need to confirm that VERTICAL really equals 1, so the layout doesn't change. A quick check is enough to pin this down: confirm that the screen still shows two vertically scrolling columns after the change.